The rate-app dialog's rule string, such as "3600000@@@5@@@10", crashes the check when one of its three parts is not a plain number. A malformed rule from configuration should simply keep the dialog from showing instead of throwing an exception.

Right now the check splits the rule string on "@@@". If there are not exactly three parts it returns false. If there are three, it compares total milliseconds, session count and event count against rules[0].toLong(), rules[1].toInt() and rules[2].toInt(). A part like "abc", an empty string, or a value too large for Int makes those conversions throw NumberFormatException. The comment even admits this. The rule probably comes from remote or stored config, so one bad value can crash whatever calls this check. A wrong part count already fails quietly, and a bad number should behave the same way.

I'll switch to toLongOrNull and toIntOrNull, each with an Elvis that returns false from the function. I could wrap the whole thing in try/catch instead, but that would also swallow unrelated exceptions from AppUsageStats. Because && short-circuits, a bad later part is only parsed when the earlier thresholds already pass. In every case the result is still false, so that doesn't matter. I'll update the comment to match. Tests should check that non-numeric, empty and overflowing parts each return false without throwing, and that valid rules behave as they do today.